Several activities that let the user pick a photo from the gallery or take one with the camera use bare numbers (5520, 5521, 5523) as request codes. These numbers are repeated in each screen, both where the intent is launched and where onActivityResult checks the result. Nothing ties the launch to the check, so a typo or a change in one place would silently break image handling in that screen. The request codes for picking, capturing and editing images should be defined once and shared by every screen, with no change to how photos are picked or captured today.

In this activity, selecting the Gallery menu item starts an ACTION_PICK intent with request code 5520. Selecting Camera writes the photo path to preferences under Const.PREF_CAMERAPATH and starts ACTION_IMAGE_CAPTURE with 5521. onActivityResult then compares against the same two numbers. A gallery result with RESULT_OK and non-null data is resolved to a path through the MediaStore DATA column. A camera result with RESULT_OK reads the path back from preferences. Any other result returns early. RegisterActivity, AddPostOrPreyEventActivity and EditPostPreyEventActivity use the same numbers, and the post screens also use 5523 for EditPictureActivty. The problem is that these values are duplicated magic literals that have to agree by coincidence.

I plan to add named constants to Const, which already holds values like PREF_CAMERAPATH and DIR_USERDATA, so Const is where a reader would look for them. The names are IMAGE_PICK, TAKE_PICTURE and IMAGE_EDIT. I'm not giving each activity its own private constants, because the codes are shared across screens and one definition keeps them consistent. The values should stay 5520, 5521 and 5523, so a result already in flight, or one delivered after the activity is recreated, still matches after an update.

Nothing else in the logic changes. The RESULT_OK checks stay exactly as they are in every screen, even where they differ: AddPostOrPreyEventActivity's gallery branch doesn't check RESULT_OK, and RegisterActivity has its own fallback branch for a cancelled camera capture. Comments that mention the literal numbers need updating to name the constants. Every launch site and every comparison has to switch at the same time, including the other screens that aren't listed here; a search for the literals should find them. A simple check is that each Const value equals its old number, and that picking and capturing a photo still update the profile image in this screen.